An action that has only an expression, such as a node-enter action with `expression='#{mailer.send}'`, is silently skipped today. The engine evaluates no expressions, so such a process should fail loudly with a JbpmException. Otherwise people believe their action ran when nothing happened.

Today Action.execute runs the referenced action if there is one, or else instantiates the delegation's ActionHandler. It throws a JbpmException only when actionExpression is also null. So an action carrying just an expression falls through every branch and returns without doing anything. The engine has no expression evaluator, so that quiet no-op hides a broken process definition. I will make the final branch an unconditional else, so that any action lacking both a handler and a referenced action throws. I'm keeping the existing message, and the javadoc should say that an expression alone is not enough.

Checking actionExpression first and evaluating it is not an option, because nothing evaluates it. The test deploys a process whose wait state has a node-enter action with only an expression, starts it, and expects a JbpmException. It probably needs a look to see whether the exception surfaces unwrapped through start.